When users search contacts of a section to hire with the call-center memo and section-to-hire memo display options turned on, those options are lost. This happens on search and again when they page through the results. The chosen memo display settings should carry through both the search and paging so the results view stays the way the user set it.

The two copy constructors of ContactOfSectionToHireCriteria copy only the condition. One builds a fresh Page, and the other takes a given Page. Neither copies isDisplayCallcenterMemo or isDisplaySectionToHireMemo, so those flags fall back to their defaults. criteriaForSearch and criteriaForPaging in ContactOfSectionToHireCriteriaFactory probably build their results through these constructors, which would explain why the memo toggles reset. The fix belongs in the constructors: each should copy both flags. I could set the flags in each factory method instead, but any other caller of the constructors would still lose them.

The test should pin down the full flow. It builds a searched criteria, turns both memo flags on, and passes it through criteriaForSearch. It then asserts both flags are still true and does the same check after criteriaForPaging moves to page 2. Adding this to the existing factory test keeps it beside the paging assertions already there.